The model classes' equals() methods call the JSON comparison helper under several different method names: compare, isEqual, equal and matches. They should all go through one consistently named entry point, so that equality code reads uniformly and maintainers don't have to track several aliases.

Today Tag's equals() compares each unknown field and then the whole extra node with JsonComparator.compare, using ANY_NUMERICAL mode so that numbers match by value whatever their JSON node type. Other models do the same job through compare, isEqual, equal or matches. That spread probably means the comparator exposes several aliases, or that call sites were written against differing versions of it. I'm settling on areEqual as the single name because it reads naturally for a boolean equality check and matches the existing Equality.areEqual style.

The rename must not change behaviour. The arguments and the ANY_NUMERICAL mode stay exactly as they are, and so does the null handling for a missing extra. Every caller across the models moves at once, including ones elsewhere that still need a look. Then any old alias can go without breaking the build. A test should pin that integer and double nodes with the same value still compare equal, and that null versus absent extra behaves as before.